The key handling in the main game loop is out of step with the text overlay that runs the story level 1 guide and the one-time hints. It still asks that overlay whether it is "active" or "finished", whether its input is "ready", and for its "current mode". The overlay's state is now called playing, paused and currentIndex(), and its text box reports whether it is at its end. The guide must keep working as before: keys advance pages, blocked keys stay blocked, and the shop and menu are refused while the overlay is up.

Every place in the key-pressed and key-released paths that gates on the overlay reads `gameSession.board.playback`. It reads `active` to decide whether the overlay is up and `finished` for the second state. It reads `input.ready` to see whether the text box has been read through, and `currentMode()` to single out step 4, which is advanced on key release instead of key press. The overlay class exposes `playing`, `paused` and `looping`, an `input` of type ScrollableText, and `currentIndex()`. The handler therefore refers to members that no longer exist under those names, and it has to be brought in line.

The mapping I intend is one to one. `active` becomes `playing` and `finished` becomes `paused`. `input.ready` becomes the text box's `atEnd`, which I still need to confirm on ScrollableText. `currentMode()` becomes `currentIndex()`. I am deliberately not restructuring any condition. The handler encodes a lot of careful policy: key 17 is swallowed unless the guide is on index 4, and several keys are excluded from that path (15, 50, 19, 21, 53). In campaign state 1 the board's `updatePlayback()` runs, and in other states `playing` is cleared. The shop check and the in-game menu's item 1 enabling both refuse while the overlay is up. A pure rename keeps all of that intact. Reworking the logic at the same time would make any regression impossible to attribute.

The alternative the code suggests is adding `active`/`finished`/`ready`/`currentMode()` aliases on the overlay side. That would leave two vocabularies for the same state. `Playback.advance()` already sets `playing` and `paused` directly, so the handler should use the same names. It should also assign `playing = false` directly where it used to clear `active`.

Some edge cases are worth thinking through. The semantics of `paused` in the overlay are specific. The guide's `advance()` sets it from `pausedFlags` for the step it enters, and `step()` moves the guide on when the current step's flag is set. Every check that used to read `!finished` now reads `!paused`. I want to re-read each of these to be sure the meaning lines up. That includes the key-15 branch in mode 1, which forwards the key to `playback.input.handleKey` only while not paused. It also includes the menu-enable test and the shop gate. The index-4 check relies on `currentIndex()` returning the post-increment `index`, so 4 means the step that was just recorded from `keys[3]`. The comments around these branches still speak of "mode 4" and the "playback" ending. They probably deserve a wording pass so they don't mislead the next reader.

Nothing else in this file should need to change beyond these reads and the two assignments. The several copies of the `playing && GameConfig.mode == 1` test in the arrow and step paths must all be updated together. Missing one would leave a stale member reference. Other files that touch the board's playback field may use the old names too, and I should search for them.

For testing, the first check is that the handler builds against the overlay class. After that I want a walk through the level 1 guide. Pressing key 17 on an ordinary step advances a read-through page in campaign state 1 and closes the overlay elsewhere. On index 4, the press does nothing and the release advances. The shop key is refused while the overlay is playing or paused. The in-game menu disables item 1 while paused. In mode 1, key 15 goes only to the text box while the overlay is playing and not paused.